ThrowablesKt in app.stdlib is built on a PlatformThrowables base class and delegates addSuppressed and stackTraceToString to it. It should instead forward to Kotlin's standard ExceptionsKt, so the two public static methods rest on the standard library rather than a project-specific base.

Today ThrowablesKt is an abstract class that extends PlatformThrowables. Its two static methods, addSuppressed and stackTraceToString, hand off to PlatformThrowables, and its doc comment says so. Because of that inheritance and delegation, the behaviour of these entry points depends on whatever PlatformThrowables does. I want them to use kotlin.ExceptionsKt directly. I will drop the superclass, import ExceptionsKt, point both forwarders at it, and update the doc comment to name ExceptionsKt. I could keep extending PlatformThrowables and change only the method bodies, but the inheritance would no longer serve any purpose and would keep the old coupling in place.

Both method signatures stay as they are. The comment also still says that nothing checks arguments for null, which matches the forwarders. Dropping the superclass means callers can no longer reach PlatformThrowables members through ThrowablesKt, so I still need to check for such callers and decide whether PlatformThrowables should stay at all. A test should confirm that addSuppressed attaches the suppressed throwable and that stackTraceToString returns the printed stack trace.